Several places in the map delegate view toggle the visibility of its UI controls (the scale bar, zoom controls, compass, my-location button) by passing raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and a wrong number would slip past review unnoticed. The visibility calls should read clearly as "visible" or "gone" using the standard Android names, with behaviour left exactly as it is today. This is a readability and maintainability cleanup. It should not change how any control appears or hides.

Right now every visibility toggle in this view passes a bare literal. The camera-change handler shows the scale bar with 0 and hides it with 8 when zoom is at least 10 and the target is outside the region. Environment setup hides the location button with 8 if the UI settings say it is disabled, and hides the compass with 8 before adding it to the container. The setters setZoomControlsEnabled, setScaleControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled all switch between 0 and 8. The logic is fine, but the numbers are meaningless unless you already know the Android constants by heart.

The fix is to use View.VISIBLE for 0 and View.GONE for 8. These are exactly the values Android defines, so the compiled behaviour does not change. The class already extends View, so the bare names VISIBLE and GONE would also resolve. I still prefer the qualified View.VISIBLE and View.GONE, because some of these calls sit inside callbacks and inner types where the reader might not immediately know which scope the name comes from. I also want to be careful not to turn any GONE into INVISIBLE. That would alter layout, because GONE releases the control's space and INVISIBLE keeps it. Each mapping has to stay one-to-one: 0 becomes VISIBLE and 8 becomes GONE.

Other magic numbers remain nearby, such as the -2 width and height and the gravity 51 passed to MapContainer.LayoutParams. These could become WRAP_CONTENT and Gravity constants, but that is a separate concern and I'm leaving them alone to keep this change narrowly about visibility. The rest of the scale-control setter stays as it is: it clears the scale text and length when disabling and schedules a scale-bar update when enabling.

No other file needs to change, since only literal arguments are being replaced. Because the values are identical, existing behaviour is the thing to pin. A test could enable and disable each control through its setter and assert the resulting getVisibility() is VISIBLE or GONE. It could also check that after initialisation the compass is GONE and the location button is GONE when the button setting is off. These assertions should pass both before and after the edit.